Kotlin call sites set dialog callbacks with method-call syntax and a trailing lambda, for example `setConfirmFun { index, bean -> ... }` on the pay-type selection dialog. Today that does not compile, because `confirmFun` is only a nullable property. Those call sites should build and work the same way across the dialogs.

Today `PayTypeSelectNewDialog` exposes `confirmFun` as a nullable property of type `((index:Int, bean: TopUpPayWayBean) -> Unit)?`. If it is null, tapping a row does nothing. Kotlin lets callers assign the property, but not call its setter as a method with a trailing lambda. The simplest fix keeps the property and adds a real function `setConfirmFun` that takes a non-null lambda and stores it. I could rename the property, but that would break every existing assignment. The catch is that on the JVM the property setter is already `setConfirmFun` with the same erased function-type parameter, so the two would clash. I give the new function a different JVM name with `@JvmName("setConfirmFunFun")`. Kotlin callers still write `setConfirmFun`, and Java callers keep the property setter.

The same shape applies to the sibling dialogs, to `dismissFun` on the base dialog, and to the other callback properties. This file also needs `android.content.Intent` imported so it compiles, probably for an Intent it already builds. Assigning null through the property still works. A test should confirm that the trailing-lambda call compiles, that tapping a row passes the right index and bean, and that plain property assignment still behaves as before.